The banner ad is not laid out properly on the screens that show it. It should span the full width of its container at a standard phone banner height of 50 dp. Instead it can crowd the rest of the screen, so controls like the flash toggle, the settings icon and the Morse screen's transmit button risk being squashed or pushed past the bottom edge. On the colour-screen page, tapping the lit area just below the banner should still hide the colour picker. Each screen should keep its controls whole and usable while a banner is showing.

The banner test in AdsAndRatingTest waits three seconds on the main looper and then checks only that the banner container's first child is an AdView and that clicking it logs "show admob banner:" and "click admob banner:". The colour-screen part checks only that an AdView appears in bannerAdFl and that "show admob banner:" is logged. Nothing checks the banner's size or what it does to the rest of the layout. That is how a banner with the wrong height, or a container that takes space from its siblings, can go unnoticed. The fix itself probably sits in the layouts or in the code that builds the AdView, and I still need to look at both. I will make the test state the outcome.

I want to assert on real laid-out geometry rather than on whatever ad size value is set in code, since the visible failure is geometric. A shared helper checks that the banner's height equals 50 dp converted with the display density and rounded the same way Android rounds, and that its width equals the container's width. A second helper checks that a view has nonzero height, optionally a given height in dp, and that its bottom in window coordinates does not pass the root view's height. For the flash toggle I expect 160 dp and for the settings icon 30 dp. Those numbers need to match the layouts. The Morse transmit button gets height 0 as a wildcard, because only being fully on screen matters there.

The Morse screen needs its own setupActivity and idle, then the same banner and on-screen checks. For the colour screen, I send a down and an up event to the decor view 5 px below the banner's height. The tap lands on the light area, not on the ad. Afterwards pickerLl should be GONE. This assumes the decor view's top lines up with the banner's top under Robolectric, with no status-bar offset. That probably holds but is worth checking if the test misbehaves.

Making the helpers static and package-visible lets other tests reuse them. The edge cases are density rounding, which Math.round covers, and a zero-height view that would trivially pass the bottom-edge check, which the height > 0 assertion rules out.